The shared common library has been reworked: its old intent helper object, shared-state accessor, WeChat check utility and function-style app context are gone. The "my points" screen still uses them and no longer builds, and its view model's sign-in members were renamed too. Move this screen onto the library's current navigation helpers, app-wide event holder, app-install check and app context, matching what the neighbouring screens already do. Behaviour must stay as it is: same navigation, same "jf" extra, same back-to-shopping signal, and the same WeChat mini-program launch on value 101.

Right now MyIntegralActivity depends on library pieces that no longer exist. In initView it calls mViewModel.loadSignInData(). goToMain sets sharedState().backToMainEvent() to true and then opens MainActivity through IntentExt.openActivity. goToIntegralDetails puts points under "jf" and uses IntentExt.openActivityWithBundle. goToSignIn also goes through IntentExt. initObserver watches getSignInData() to call updatePoints, and it listens to sharedState().mallEvent() with observeInActivity. openMallMiniProgram checks WxUtils.isWeChatInstalled(appContext()) and passes appContext() to WXAPIFactory.createWXAPI.

The cause is the library change and the view model renames that go with it. IntentExt is now a set of top-level launch functions. The shared-state accessor is now an eventViewModel whose events are properties. WxUtils is now AppInstallUtils. appContext is a property instead of a function. The MyIntegralViewModel API changed to match: getSignInJiFen() starts the request and signInJiFenResult holds the LiveData. AboutMeActivity and ChangePhoneActivity are being moved the same way, with ViewExt and AppExt replaced by extension functions and view-model getters turned into properties. So this screen should follow that pattern, not keep its own thin wrappers under the old names. Wrappers would leave two ways to do the same thing. The rest of the app is dropping the old way.

The event mapping needs care. backToMainEvent becomes goToShoppingTabEvent, and mallEvent becomes jumpMiniprogramEvent. I take it these are the same signals under new names. MainActivity and whatever posts 101 probably need checking to confirm they read and write the same new properties, or the round trip breaks quietly. The order in goToMain matters: the flag is set before MainActivity is launched, so it is already true when that screen starts. I keep that order.

The observation call also changes, from observeInActivity to a plain observe on the new event. I am not sure the two deliver the same way. If the new event is a plain sticky LiveData, a recreated activity could get 101 again and relaunch the mini program. That needs a look at how the new event type handles late observers. openMallMiniProgram still does nothing for any value other than 101, including null. Without WeChat it still only shows "未安装微信" and sends no request. The details screen still gets an empty string under "jf" if the user taps before the first sign-in data arrives. That is existing behaviour and I am not touching it here.

Nothing else in the file should change. The binding setup, the "我的积分" title, ShoppingChildAdapter use, updatePoints, and the mini-program request fields (app id, userName, "/pages/mall/mall" path) all stay as they are. Only imports and call sites move: eventViewModel, launchFromActivity, launchWithExtras and AppInstallUtils come in. sharedState, IntentExt and WxUtils go out.

A test should pin down these points:
- goToMain sets goToShoppingTabEvent to true before MainActivity is launched.
- goToIntegralDetails starts IntegralDetailsActivity with the current points under "jf".
- goToSignIn opens SignInActivity.
- A value from signInJiFenResult reaches updatePoints.
- Posting 101 with WeChat missing shows the toast only, and with WeChat present builds the request with the mall path.
- Any other value, or null, does nothing.
- Recreating the activity after 101 has been posted should not launch the mini program again, if the event type is meant to guarantee that.